Stove replies are handled separately inside each proxy call. A failed request, an HTTP error or an unreadable reply can leave a started operation never reported as finished. Every operation should report completion and then deliver either a result or an error in the same way. Callers should also keep working now that a device's ACS flag is read as a property.

Today the proxy object keeps `asyncOperationListener` private. Each operation, such as `getEcoSilence` and `setEcoSilence`, calls `asyncOperationStarted` itself, and its own callback is left to report completion. I want one shared callback type in the proxy package that reports completion on every path (failure, HTTP error, empty or unmappable reply) before it calls the error or success handler. That type has to reach the listener, so I make it `internal` rather than private. It stays hidden outside the module, and it is read at completion time, so it picks up whatever listener is set then. I could pass the listener into each callback instead, but that could hold on to a stale reference. The safe call already covers a null listener.

The device model now probably exposes `isACS` as a property rather than a method, so I update the eco-silence guards and `MoreDataAdapter` to match. Keeping `== false` means the guard still runs only when the flag is exactly false, just as it does now. Tests should check that completion is reported before `onError` on both failure and a non-success status. They should also check that eco silence does nothing for an ACS device or an empty serial number.